AddressAdapter only accepts a MutableList of DataAddress, so callers holding a read-only List (for example, data parsed from a server response) must copy or cast it first. It should accept any List, as the other list adapters in the app are moving to do.

Right now AddressAdapter takes a MutableList<DataAddress> in its constructor and stores it in a public var list of type MutableList<DataAddress>?. The adapter renders rows, posts an edit event with the row position, and sends a delete request for the entry's addressId. None of that obviously needs to mutate the list through this reference. If the delete path removes the row locally, it still needs a look. I could keep MutableList and make callers convert, but that pushes needless copies onto every caller. BannerAdapter and the new RightAdapter/DiscoverFragment code already work with plain List, so I'm widening the constructor parameter and the property to List<DataAddress>.

Widening the parameter can't break existing callers, since a MutableList is still a List. The public property is different. Any outside code that reads adapter.list and calls add or remove on it will stop compiling, and I need to find and fix those places. A check should confirm that a read-only list renders, and that edit and delete still report the correct position.